The speaker tests each describe a speaker in their own way. Some pass an opaque name string, some hand-copy a sixteen-field device-info array, and some poke raw values into a shared map. The settings test holds its own copy of that array, which can drift from what the fake speaker actually reports. Tests should describe a speaker by its address, name and type, say whether it is already set up, and read its device info from the speaker itself.

Right now SpeakerSettingsTest builds its FakeSpeaker from the string "Kitchen_ToS_yes". It points PHILIPS_UI.curSpk_IP at FakeSpeaker.ADDRESS and fills PHILIPS_UI.CurDevInfo by cloning a private DEVICE_INFO array. That array repeats "Kitchen" and a ToS flag that the name string already encodes, and nothing ties the two together. ConnectedSpeakerTest keeps a near-identical array that differs in one field, which shows how easily they drift. I want the fake to be built from parts: Screens.SPEAKER_IP, a name, a type like "BAR" or "SPK", and an alreadySetUp(wifi, tosAccepted) step for speakers that finished setup. Then speaker.deviceInfo() becomes the single source for the array the app expects.

In this file that means dropping DEVICE_INFO and constructing the speaker as Kitchen/BAR, already set up on "HomeWiFi" with ToS accepted. It also means using Screens.SPEAKER_IP for curSpk_IP and taking CurDevInfo from speaker.deviceInfo(). deviceInfo() needs a look: if it hands back the fake's live array and not a copy, the app and the fake could end up sharing state, which the old clone() avoided. The other speaker tests move over the same way. Where they pushed into `values` they should switch to reply(...) for canned answers, and assert stored settings through deviceInfo() positions. The settings assertions should still hold against the CAST_NAME, TIME_ZONE and AUTO_TIME_ZONE paths.